The update checker fails to build because it refers to the "already latest version" toast text and the update button label through resource names that cannot be resolved. The checker should compile and keep showing those same strings to users.

Right now the update checker takes the dialog title, the button labels and the toast text from R.string. In the handler's case 4 it shows a long toast with R.string.soft_update_no. Both setPositiveButton calls in the update dialog use R.string.soft_update_updatebtn. The build stops on those two symbols, while R.string.soft_update_title still resolves. Other parts of the project probably depend on the R class, so I would rather not regenerate it or rename resources. Instead I'll pass the integer resource ids directly: 2131361806 for the toast and 2131361808 for both button labels. Toast.makeText and setPositiveButton both take an int id, so nothing else in the calls needs to change.

The main risk is that literal ids are fragile. They are only correct if the resource table maps them to the intended strings, and they can silently point somewhere else if resources get reordered. I still need to confirm that 2131361806 is the "no update" text and 2131361808 is the update button text. A check should trigger case 4 and confirm the toast text. It should also open the update dialog and confirm the positive button label.